The diary day pie screen reads the shared app state through several overlapping entry points on AnalyticsLogger: a state holder's field, a separate initialized check, and a separate signed-in check. The same file already uses a direct state accessor and a loaded check elsewhere, and other screens use yet more variants. This makes it unclear which call is authoritative and easy to read inconsistent state. Please make this screen go through the logger's single state accessor and its loaded and user-presence checks. Behaviour should not change: blinking, upgrade button visibility and sale promotion gating should stay as they are.

Today DiaryDayPieFragment reads the logger's state in two ways. Some paths call AnalyticsLogger.getState(), for example the first branch that resolves unitType. Others reach through AnalyticsLogger.getStateHolder().state: the fallback unitType branch, the pro-feature check that hides upgradeButton, the ads and pro checks in showSalePromotion, and the block that reads HydrationState only for its side effects. The guards also differ. onResume requires both isLoaded() and isInitialized() before startBlinking(), and showSalePromotion bails out on !isSignedIn(). Other screens add more variants such as get(), current(), session() and getInstance(), so the logger is being narrowed to one accessor everywhere.

My plan is to route every state read in this file through getState() and its data and getProfile() members. I prefer this over keeping the holder because getState() is already the accessor this file uses in the first unitType branch, and the sibling screens converge on it too. Before relying on that, I still need to confirm that getState() returns the same object as getStateHolder().state. If it builds a copy or a fallback, the pro and ads checks could read different values. For the guards, isInitialized() becomes isLoaded(). In onResume that leaves isLoaded() checked twice, which is redundant and worth collapsing into one check. I also need to verify that "loaded" is at least as strong as the old "initialized". Otherwise blinking could start before the placeholder data can be replaced, which the comment in onResume warns about.

For showSalePromotion, the signed-in check becomes the logger's user-presence check, hasUser(). I have to confirm that it is false in exactly the cases where isSignedIn() was false. If not, a signed-out or anonymous session could get past the early return and the sale promotion could open when it should not. The remaining early exits, such as a missing host, no edit rights or a finishing activity, keep the same order. The pro and ads condition that follows keeps its meaning; only the state access changes.

The other callers of the old accessors are being converted alongside this file, so these methods can probably be retired once no references remain. A project-wide search should confirm that before removing them. Tests should check four things. startBlinking runs in onResume only once the state is loaded. upgradeButton is hidden exactly when the user has pro features. showSalePromotion returns false when there is no user, and also when ads are off or pro is active. unitType falls back to the profile from the state when it is unset.